When the StepSeekBar is given left padding, the step thumbs are still drawn from the view's left edge. They sit shifted left, out of line with the padded track and the thumbs' expected positions. The step markers should respect the view's left padding so they line up with the track.

In the draw loop, each step thumb is placed by offsetting thumbRect to i times offset. offset is trackRect's width divided by the number of steps (max / step). That x position starts at zero, so the view's left padding is never counted. The track itself probably honours padding, since its width is computed separately, so with any padding set the thumbs drift left of the track. The fix is to add getPaddingLeft() to the x coordinate handed to offsetTo.

I could instead base the position on trackRect.left. But I'm not sure how trackRect's left edge is set up, so adding the padding directly is the narrower change. Whether trackRect.left already equals the padding still needs a look. Thumb selection and state logic stay untouched. A test should set a left padding and check that the first thumb's rect starts at that padding and the last one at padding plus the track width.